Error handlers across the app print stack traces through ThrowableExtension from the desugar runtime package. That package is a build-tool internal, not a library we should call. These handlers should print stack traces the plain way, with the same behaviour and no dependency on that class.

In HttpCallback.onError, a non-null throwable goes to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. After that, ApiException is sorted from other throwables. The same call shows up in many classes, sometimes imported and sometimes fully qualified inline. In MainThreadUtils it appears as a method reference used as an Rx error handler. None of these sites needs anything the helper adds, and depending on a desugaring runtime class is fragile if the toolchain changes. So I'll call e.printStackTrace() directly and use Throwable::printStackTrace as the method reference.

Where the class was imported, I also have to drop the import, or the file keeps referring to the package. Nothing else in onError changes: the ApiException branch and the null check stay as they are. Other files probably use the helper too, so I should search the whole project for ThrowableExtension to make sure none remain. There is nothing useful to unit-test here. A clean build with no remaining references is the real check.